The layout code in IconPickerContent2 that emits rows and boxes reads the current composition locals through a `composer.currentCompositionLocalMap()` accessor and stores the result as a `Density2`. That does not match the Compose runtime's `Composer` API, which exposes the locals as `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. Other screens are being moved to that same form. I want every row and box node in this icon picker to read its locals through the standard accessor and type. That keeps the file consistent with the rest of the UI code and lets it build against the runtime.

Each layout emission in IconPickerContent2 follows the same sequence. It computes a measure policy, hashes `getCompoundKeyHash()`, reads the composition-local map and materializes the modifier, then calls `startNode()` and pushes those values onto the node. This happens in four places: two rows, the nested box inside the second row, and the padded box built on `composer4`. In all four the local map comes from `currentCompositionLocalMap()` and is held in a `Density2` variable. Neither the method name nor the type is what the runtime's `Composer` offers. The locals are a `CompositionLocalMap`, read through the `getCurrentCompositionLocalMap()` getter.

The fix is narrow. Each of the four reads switches to `getCurrentCompositionLocalMap()`, each variable becomes a `CompositionLocalMap`, and `androidx.compose.runtime.CompositionLocalMap` gets imported. I considered keeping `Density2` and adapting or casting to it. That would keep an unclear custom type in the path of every node and would not match what the other layout files are switching to, so I am using the runtime type directly. The compound-key hashing, the modifier materialization and the `startNode()` sequence stay exactly as they are. Only the locals read changes.

The value still has to be set on the node the same way after `startNode()`. I need to confirm that the setter it is passed to accepts a `CompositionLocalMap`. If that setter was typed to `Density2`, it needs the same update, and that code is outside this file. I also need to check that nothing else in this file uses `Density2` for locals. If none remains, its import can probably go. Several sibling files call `currentLocalMap()` or read `sharedCompositionLocal` for the key hash, and they need the equivalent cleanup so the project compiles as a whole.

Since this is a type and accessor correction, the main check is that the module compiles. After that, a UI test should render the icon picker and confirm that composition locals reach the row and box children. For example, a provided theme or density value should show up in a child inside the nested box. A second test should trigger recomposition and confirm the existing nodes are reused and pick up the updated locals without anything being re-created.